In the filter list adapter, several local variables and one method parameter carry English names, "notes" and "themes", even though they hold the Portuguese-named model objects Caderno and Tema and sit alongside the fields cadernos, cadernosIds, temas and temasIds. The mixed naming makes the binding code harder to read, and the parameter of populateNotes reads as if it meant something other than the cadernos field it replaces. The names should match the types they hold, with no change in what the adapter displays or how the checkboxes behave.

Today, in the CADERNOS branch of the binding code, the adapter fetches an item from cadernos into a local named notes, then uses notes.name, notes.count and notes.id to fill tvItem and tvNumber and to test membership in cadernosIds. The TEMAS branch does the same with a local named themes read from temas and checked against temasIds. populateNotes takes an ArrayList<Caderno> parameter called notes and assigns it to this.cadernos. Nothing is broken. The problem is that a reader has to map "notes" to Caderno and "themes" to Tema every time, and the method sits next to code that already uses the Portuguese names.

The fix is purely a rename. The locals become caderno and tema, matching their types and the singular of the list fields. The parameter of populateNotes becomes cadernos. That parameter shadows the field, so the assignment has to keep the explicit this.cadernos = cadernos form, and it already does. I considered also renaming populateNotes itself, but that would break any caller in other files, and a public method name is a wider change than this cleanup needs. The positioZeroCheched and checklAllNotes/checklAllThemes spellings are also odd, but they are fields and flags whose uses may reach beyond this section, so I am leaving them alone here.

The one edge case is shadowing. Inside populateNotes, any bare reference to cadernos now means the parameter, not the field. The body is only the assignment and notifyDataSetChanged, so that is fine. In the bind branches the new locals caderno and tema do not collide with the plural fields cadernos and temas, so cadernos.get(position) and temas.get(position) still read the fields. The order of the position == 0 checks, the use of positioZeroCheched and the setChecked/setEnabled calls stay exactly as they are.

No other file should need to change, because the public signature of populateNotes keeps its name and argument type. A test only has to confirm that behaviour stays the same. After populateNotes with a list of Caderno items, each row should show the name and count of its item. Rows whose id is in cadernosIds should be checked. When position 0's id is selected, later selected rows should be checked and disabled. The same should hold for temas and temasIds.